The pinch-zoom listener keeps its computed zoom level in a one-letter local, `f`, so readers cannot see what the value means. It should carry a name that says it is the zoom, with no change to how zooming behaves. This matches the naming cleanup being done across the other gesture and seek-bar listeners.

In onScale the listener reads the current zoom from zoomMatrix with mapRadius(1F). It multiplies that by the detector's scale factor and clamps the result between 0.1 and 3. It then sets that value as both axes of zoomMatrix's scale and applies the matrix to baseImageView. All of this goes through a local named `f`, which tells the reader nothing. The sibling listeners are getting the same treatment, for example `cx` and `cy` for centre halves, `progress` and `fromUser` for seek-bar arguments, and `delta` for move offsets.

I'll rename `f` to `zoom` and keep it local rather than moving it to a field on host, since the matrix already holds the state. The clamp, the setScale call, the return value and the "sf" debug print text all stay exactly as they are. A test should only confirm that behaviour is unchanged: pinching past the limits still leaves the scale at 0.1 or 3, and the printed value still matches the applied scale.